The embed mapping file in app.news.embed2 does not build. Its imports point at short packages such as attachments, embeds, items, entries, lists, socialitems and tables, and the project has none of them. It also reads the photo embed's link and builds the entry list from an untyped list, and neither matches the real classes. Until this is fixed, the mappings that turn article embeds, entries and social posts into displayable items cannot be compiled or used. The file should build against the project's existing embed, item, feed and social classes, and every mapping kind should behave as it does today.

MappingFunction is a single function type whose integer kind selects one of many conversions. It casts the incoming object and wraps it in the matching item. Kind 11 builds a ParagraphItem from a ParagraphEmbed, kind 12 builds a BulletListItem from a BulletListEmbed, and kind 13 picks LinkedPhotoItem or PhotoItem depending on the photo's link. The doc comment says unknown kinds return Unit. The bodies are fine. What breaks the file is that every short-named type they use comes from packages that do not resolve: embeds, items, attachments, entries, lists, socialitems and tables.

The real types live elsewhere, under different names. Most embeds are in app.embed2 (TextEmbed, HeaderEmbed, CitationEmbed, TextBoxEmbed, ArticleEmbed), and the web-style ones are in app.news.embed (NewsWebEmbed). Items are in app.embed4 and feed, social items are in app.social.embed, lists are in embed2 (UlEmbed, OlEmbed), and the attachment is app.attachment.ArticleAttachment. I could rename every use inside the large `when`. Instead I'll keep the short names and import each real class under an alias. The mapping bodies then stay untouched, the risk of breaking a branch while renaming goes away, and the intent of each branch stays readable.

The correspondence is not one-to-one, and I need to be careful about that. ArticleEmbed serves as both AuthorEmbed and LinkEmbed, and ArticleEmbedItem as both AuthorItem and LinkItem. NewsWebEmbed covers HtmlEmbed, MapEmbed and TableEmbed, and WebFrameEmbedItem covers HtmlItem, MapItem and TableItem. As a result, several kinds produce items of the same class, and any code that tells them apart by type will no longer see a difference. Callers that do type checks still need a look. LeadEmbed becomes an alias of kotlin.String, so the lead branch probably receives plain text, and NewsLeadItem must accept a String. AttachmentItem maps to WebVideoEmbedItem and BulletListItem to UlOlEmbedItem, while NumberedListItem is NewsUlOlItem. It is unclear why the two list kinds use different item classes, and I should confirm each constructor accepts the aliased embed.

Two call sites need real edits, not just imports. Kind 10 builds the entry list, which is now feed.RecommendedNewsItem. That class probably wants a typed List<ANewsEntry>, so the cast becomes List<ANewsEntry> and ANewsEntry gets imported. The cast is unchecked and only guards the outer List, so a wrongly typed element would fail later, not at the cast. Kind 13 reads embed.link, but PhotoEmbed exposes linkUrl, so that read changes. The null-or-empty check stays the same: an empty link still counts as missing and yields a plain PhotoItem.

Some behaviour I'm deliberately leaving unchanged: kind 8 still throws NullPointerException when the pair's second slot is null, and kind 9 still returns the entries of an ACategoryNewsEntriesListResponse. The parser exception imports from Gson, java.io and javax.xml, the Logger, and the pojo imports already resolve and stay as they are.

Tests should pin down the item class each kind produces for a representative input. That includes the shared-alias kinds, so any later split into distinct classes is a conscious choice. For kind 13 I'll test a null linkUrl, an empty one and a non-empty one. For kind 10 I'll check that a list of ANewsEntry comes through intact. I'll also check that an unrecognised kind returns Unit.